The review dashboard presenter is out of step with the main screen's view and with the libraries it uses. It calls view methods the dashboard view does not declare, such as setLoading, showDueCount, setLoggedIn and getTutorialAnchor, and it reaches RxJava, navigation, bundles and the launcher badge through unclear names. The presenter should drive the main screen through the view's real operations: Profile tab, Learn tab, the books, flashcards and menu badges, user photo, and the first-unit step after the tutorial. It should call the libraries by their public APIs, so the dashboard builds and stays maintainable.

The presenter holds its view in a WeakReference and casts whatever getPresenter returns to ReviewDashboardView. Many of its calls name methods that the view contract does not declare. The verify-email deep link calls setLoading(false). The count loaders call showDueCount and showReviewCount. The profile check calls setLoggedIn and showUserInfo. The tutorial asks for getTutorialAnchor and ends with onTutorialFinished. The view contract declares none of these. It declares selectProfileTab, showBooksBadge, showFlashcardsBadge, showUserPhoto, setUserPhoto, getLearnTab, showMenuBadge, getNavigationController, showLearnTab and openFirstUnit. setLoading belongs to BaseView, the word-screen contract, so the calls here were aimed at the wrong view. I'll map each call to the view operation that does the same job. selectProfileTab(false) serves the verify-email link, the two badge methods take the counts, and showUserPhoto and setUserPhoto handle the toolbar. getLearnTab supplies the tutorial anchor, and openFirstUnit runs after the prompt closes. The presenter itself will implement ReviewDashboardContract in place of IReviewDashboardPresenter.

Search needs a check. I'll call openSearch(query), but ReviewDashboardView does not declare it, so it probably comes from DialogHelper2, which the view extends. I need to confirm that before relying on it. refreshContent now calls showLearnTab. The contract says that method selects the Learn tab and refreshes it, so a refresh will also switch tabs. That is a real behaviour difference from a bare refresh, and I should check that every caller is fine with it.

The library calls go through names whose meaning is unclear: d93.d, i(q23.b()), f(t6.c()), g(new m00()), xd3.q0, pp.b(cr3.a(...)), navController.V(), and NavOptions.Builder().d(true). I'll write them as the public APIs they stand for. That means Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Trimming becomes StringsKt.trim. The review extras become BundleKt.bundleOf(TuplesKt.to("review_type", 1)), passed to ContextExtensionsKt.startActivityWithExtras. The nav options become setLaunchSingleTop(true). Doing it this way keeps the behaviour and makes the code readable. The alternative is wrapping each call in local helpers, but that only adds one more layer of unclear indirection. The wrapper that AppUtils.wrapEncryptedBody returns is EncryptedBody, not CipherWrapper, so both loaders' onResult and accept need to cast to EncryptedBody. The badge goes through ShortcutBadger.applyCount with the sum of dueCount and reviewCount. Error logging goes through AppUtils.logError$default with the same arguments, the same method UnitActivity uses for navigation failures, though UnitActivity passes true where this passes false. The delayed tutorial prompt uses AppUtils.postDelayed2. I should confirm that it has the same delay semantics as runDelayed, since the comment promises 300 ms.

canNavigateUp now returns navController.navigateUp(). That method does navigate rather than just ask whether it can, so I'll check how canNavigateUp's result is used before trusting the name.

The edge cases stay as they are. A null view after a GC'd reference is still skipped by the null checks. A null context makes the callable wrap null, and the count keeps its old value. An empty or whitespace-only query is dropped after trimming. openReview still starts ReviewActivity only when reviewCount is above 0. The tutorial callback still passes the activity reference as is, even if it is cleared.

A test should pin down several things. With stubbed counts, showBooksBadge and showFlashcardsBadge each get the right number, and the badge shows their sum, for example 3 and 5 giving 8. The verify_email link selects the Profile tab without forcing a reset. A padded query reaches openSearch trimmed, and a blank one does not. Navigation uses single-top. openReview puts review_type 1 in the extras.